The source-list row lambdas, and many other classes, route their null checks and equality checks through a project-local i9.Intrinsics helper. Its short method names, such as e and a, say little about what they do, and it duplicates what the Kotlin standard runtime already provides. I want this code to use the standard Kotlin intrinsics for parameter null checks and equality directly, so readers can tell at a glance what each call does. Behaviour must stay the same: the same parameter names in failure messages, and the same exact-match selection of the queue, local and phone rows.

Each of the three branches of SourceListItems.invoke casts its first argument to LazyItemScope and passes it to Intrinsics.e, with the name "$this$item" as the first argument and the value as the second. It then decides whether the row is selected by calling Intrinsics.areEqual on the playback value and a literal: "queue" for case 0, "local" for case 1, and "phone" for the default branch. Both calls resolve to i9.Intrinsics. The name e is unclear on its own, and the same pattern repeats across the codebase. Other classes also call Intrinsics.a for equality, for example when comparing composite key hashes or callbacks.

The standard counterparts already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The main trap is argument order. The local e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the check would test the string literal and report the object as the name. The name strings themselves, such as "$this$item", stay exactly as they are, so any null failure still names the same parameter.

I will write the calls fully qualified rather than import kotlin.jvm.internal.Intrinsics. The simple name Intrinsics is probably still imported from i9 in files not yet converted, and qualifying each call makes it clear which class is meant. Dropping the i9 import from this file is then possible, because nothing else here uses it. Whether i9.Intrinsics.e really throws the same kind of exception as checkNotNullParameter still needs a look. I only assume it is a parameter null check. For areEqual, both forms must treat two nulls as equal and otherwise delegate to equals. The comment noting that a value of "Queue" would not select the row stays true, because equals is case-sensitive.

Nothing else in these lambdas should change. The skip test on (intValue & 17) == 16, the composer.changed and changedInstance calls joined with |, the remembered-value handling and the icon lookups are left alone. The same conversion has to happen in every other file that uses i9.Intrinsics, swapping arguments at each e call and mapping a to areEqual. Once no caller remains, whether the i9 class can be removed is a separate question that still needs checking.

A test should invoke each branch with a null scope and assert that it throws with "$this$item" in the message, which catches a missed argument swap. It should also check that a playback value of exactly "queue", "local" or "phone" selects only the matching row, and that "Queue" selects none.